The About section's update-check composable in AppUtils is exported to Java as AboutDetailsSection. That name collides in meaning with SettingsSections.AboutDetailsSection, which renders the About links, so call sites and comments are confusing. It should be callable from Java under its real name, AboutSection.

Right now AppUtils.AboutSection carries a @JvmName("AboutDetailsSection") annotation. Java callers therefore write AppUtils.AboutDetailsSection(anchors, composer, flags), and SyncSettingsSection calls it two lines before SettingsSections.AboutDetailsSection(anchors). Two different sections end up with the same name, and the comment above the shift of changed into the anchors slot refers to both names as if they were one thing. I want to drop the JvmName override so the Java-visible name matches the Kotlin name. Renaming the SettingsSections method instead would touch more code and still leave the Kotlin and JVM names out of step.

With the override gone, every Java caller of AppUtils.AboutDetailsSection has to switch to AboutSection. That means SyncSettingsSection and the type-0 branch of ContentRecomposeLambda, plus the doc comments in both. Other callers probably exist too, so I'll grep for them. Behaviour stays the same: the arguments and the changed >> 3 & 0xe flag shift are untouched. A compile of the Java sources is enough to confirm nothing still references the old name.